FS1R voice save and load can corrupt the fixed 10-byte name field. A name longer than 10 characters, or one whose encoded bytes differ in count from its character count, makes save write the wrong number of bytes and shift everything after it. Load can also come up short when a single stream read returns fewer than 10 bytes. The name field should always be exactly 10 bytes in both directions.

Right now save writes all of name.getBytes() and then pads with spaces from name.length() up to 10. Two things go wrong. If the name is longer than 10 characters, every byte of it is written and the record grows past its fixed layout. If the platform encoding turns a character into several bytes, the padding counts characters instead of bytes, so the field is off by the difference. On load, a single ins.read(temp, 0, len) is trusted to fill all 10 bytes. InputStream.read may legally return fewer, and then the rest of the record is parsed from the wrong offset.

My fix is to get the bytes once, write at most 10 of them, and pad from the byte count. On the read side I loop until 10 bytes are in, stopping early if the stream ends. In that case the unfilled part of temp stays zero and is probably turned into spaces by the existing NUL-to-space step. Tests should cover a name over 10 characters giving exactly 10 bytes, a short name with spaces, a non-ASCII name, and loading through a stream that returns one byte per read.